Preference reads and writes across the app go through a parallel set of "2"-suffixed helpers (getString2, putString2, getBoolean2, putBoolean2) next to the plain ones. This duplicate set is confusing and makes it unclear which one to use. Every caller should use the single standard PreferenceHelper API so there is one consistent way to read and write preferences.

In the comment reply adapter, the postfix for refused or answered comments is read with PreferenceHelper.getString2, using the keys "pay_mention_answer_postfix" and "pay_mention_refuse_postfix" with an empty default. CommentDetailActivity reads the same keys the same way. Trade configs, red dots, trader config, the timeline fragment and the download record manager also use the "2" variants. I am moving all of them to the plain getString, putString, getBoolean and putBoolean, keeping the same keys, defaults and context arguments. This probably lets the "2" variants be retired later, but I still need to look at other callers before removing anything.

The main risk is storage. If the "2" methods wrote to a different preferences file or namespace than the plain ones, switching would lose values already saved, such as trade_notifies or the trader config arrays. I need to confirm the two sets read the same backing store before I treat this as behavior-neutral. A test should check that a postfix stored under the plain API shows up as grey font, and that an empty postfix adds nothing.